The custom tabbed pane's sizing and painting code is harder to read than it needs to be. One call qualifies the pane reference more heavily than the context seems to require. In the paint override, a variable named `set` holds the clip to restore after painting, which hides its purpose. Tidy both without changing behaviour.

In the preferred-size code, the pane passes `SJTabbedPane.this` to `ui.getTabBounds` while calling `getUI()`, `getSelectedIndex()` and `getTabRunCount()` unqualified. That suggests the code sits directly in SJTabbedPane, not in an inner class, so the qualified form is just noise. Before I switch to a plain `this`, I need to confirm the enclosing scope. If it really were an anonymous or inner class, `this` would point at the wrong object and would probably not even type-check as a JTabbedPane. So that check is the one real risk here.

In `paint`, the code copies the incoming clip into `set` only when the clip reaches past `size.height - clipBottom`. It then narrows the clip, calls `super.paint(g)`, and restores the copy if it isn't null. The name `set` sounds like a verb or a collection, not a saved clip. I'm renaming it to `savedClip` and keeping the null check, so when the clip already fits it stays untouched and nothing is restored. This is a rename only: the height arithmetic, the clamp of `max` at 0, and the restore order all stay as they are. The existing behaviour is enough to verify it. The preferred height is still `r.height * getTabRunCount() + 5 + clipBottom`, and after painting, a clip that extended past the bottom comes back unchanged.